Several activities give local variables names with a stray "1" suffix, such as intent1 in the gesture-creation screen and abnormalBean1 in the attendance-handling screen. There is no unsuffixed variable alongside them, so the suffix suggests a second instance that does not exist and makes the code harder to read. Rename these variables to plain names. Behaviour must not change.

In CreateGestureActivity there are two places that build an Intent for MainActivity, add FLAG_ACTIVITY_CLEAR_TOP, CLEAR_TASK and NEW_TASK, and start it. One is the branch where the originator equals "InitPasswordActivity". The other is the skip-dialog click handler. Both call MultiLanguageUtil's setConfiguration first. In both the local is named intent1, but inside each block there is no other intent it needs to be told apart from. The same pattern shows up as abnormalBean1 in the postSuccess callbacks of AttendanceHandlingActivity, and probably in other files too. I am renaming each one to its natural name.

The main risk is shadowing or a name clash. In the skip handler the code sits inside an anonymous listener, so I have to check that no field or enclosing local called intent is captured there. Otherwise the new local could hide it, or fail to compile against an effectively-final local of the same name. I also need to check that the outer method does not already declare intent in the same scope. I am touching only the names. The flags, the targets and the setConfiguration and dialog.cancel() calls stay exactly as they are. A test of the existing behaviour is still worth pinning down: with originator "InitPasswordActivity", and also after skipping, MainActivity should start with a cleared task. With any other originator the activity should just finish.